When one clip in a video montage fails to convert to its intermediate part, the failure does not show up clearly. The montage should fail visibly when a part cannot be made, so the screen can show the error and stay open instead of going on as if nothing happened.

VideoMontageActivity converts each clip into an intermediate file under path, input1.ts and input2.ts, before joining them. The onEnd callbacks for these conversions only log and ignore result. When a conversion fails, for example because a clip is not H.264 while the montage copies streams, the part file may still be on disk, possibly partial or left over from an earlier run. The join could then pick it up and not report the failure.

In each onEnd, when result is non-zero, I will delete the matching part file. A failed conversion then leaves no part, and the join fails in the normal way, which probably goes through the error path the screen already has. This is simpler than adding a separate abort path for each step. The test should use one H.264 clip and one mpeg4 clip, then check that the error shows and the screen stays open.